The device renewal screen has three related problems. First, a user can go to payment with a price quote that no longer matches the package, duration or set of devices they have picked. This happens when the latest quote request fails, is still pending, or comes back for a different count. Second, the time shown as elapsed for each device is always zero, so remaining-time figures are stale. Third, after the package changes, the device list can show old rows, or fail to refresh when the new list is empty. Payment must only proceed on a current, matching quote, and the device display must stay accurate.

Today toPayMent only checks that choosePrice is set, totalCount is non-zero and lastSucRes is non-null. But lastSucRes is deliberately kept after a failed quote so the total price text can keep showing the last good number. That means once any quote has succeeded, the user can change the duration or the selected devices and pay against an older quote. This can happen while the new request is in flight or after it fails. I need a separate notion of "the current selection has a matching quote", distinct from "some quote exists for display".

I'll keep lastSucRes for display and add a boolean that calculatePrice resets to false at the start of every quote request. The success branch of the price observer sets it to true only if priceResBean.getCount() equals totalCount. That guards against a late response for an earlier count. A response for the same count but a different device set would still pass that check. Because every change goes through calculatePrice and clears the flag first, the remaining window is an out-of-order response. That case probably still needs a look, perhaps by comparing devices if the bean carries them. The error branch leaves the flag false, so payment stays blocked while the old total remains visible. I prefer this to nulling lastSucRes, which would wipe out the fallback display the comment describes.

The elapsed-time bug is plain. nowMillis is captured once before any list arrives, while each device is stamped later with the time it was fetched. So nowMillis minus getGetTimeMillis is negative and clamped to 0 every time. Using System.currentTimeMillis() at bind time gives the real minutes since fetch. I'll also update the field comment so it no longer claims the value is usually clamped. nowMillis itself may now be unused in this path, and other uses should be checked.

For the list, getInstanceList clears phoneList and instanceMap but never tells the adapter. The RecyclerView keeps showing stale rows, and binding them against the cleared backing list risks inconsistency. I'll notify right after clearing. In the instance-list observer, notifyDataSetChanged currently sits inside the non-empty branch, so an empty or null result never refreshes the list. Moving the call outside that branch covers the empty case.

Tests should pin down several behaviours. Payment is refused after a count change until a matching quote returns. It is refused after a failed quote even though a price is still displayed. A response whose count differs from totalCount does not enable payment. Elapsed minutes grow with real time and stay at zero for a just-fetched device. Switching packages, including to one with no devices, empties the visible list.